Expanding the make_query macro can fail because the expansion insists that the node deserialized from the class template is a ClassDefinition. The template result is probably not always that exact type, so the expansion breaks instead of producing code. I want the macro to wrap whatever node the template produces in a package named by package_name, so query classes generate reliably.

Right now _expand deserializes the backquoted class template from result.mirah, filling the slots in order with mvd_name and then block_query.body(). It casts the result to ClassDefinition and passes it, together with package_name, into the mirah.lang.ast.Package constructor. The cast to ClassDefinition is the fragile part. deserializeAst probably returns a general Node, and the concrete node it builds depends on the parser. If that node is some other shape, such as a list wrapping the class, the cast throws at expansion time. The (SimpleString) cast on package_name does nothing, because the parameter is already declared as a SimpleString.

My fix is to drop both casts and pass the deserialized node straight to Package. That relies on Package accepting a plain Node as its body, which I still need to confirm against the constructor overloads. I'm not adding an instanceof check that wraps or unwraps the node, because Package should hold whatever the template yields. Once the cast is gone, the ClassDefinition import is no longer used and should go. The template text and slot order stay as they are. A test should expand make_query with a package name, a class name and a block body. It should assert that the expansion completes without a ClassCastException, and that the resulting Package contains the generated class with the query body.